The pace picker screen shows its own pace list from the view model, and tapping a pace goes through a separate pace-change call. Everything else about practice settings now lives in one shared settings state. So the pace screen can drift from the settings the rest of the app uses. The screen should show the pace options with the currently selected one marked, based on the same settings state. Picking a pace should update that shared state, so the new choice shows at once.

Right now PaceFragment observes viewModel.getPaceList() and rebuilds the PaceAdapter on each emission. onSelected calls viewModel.changePace(entity). That keeps pace as its own source of truth inside MenuViewModel, next to the broader settings the view model now exposes through getSettingsState(). I want the fragment to read only the settings state and build the list itself. It loops over PaceType.values() and creates a PaceEntity for each value, marked selected when it equals settings.getPaceType(). Since PaceEntity is immutable, replacing the adapter wholesale on every emission still works as before. Deriving the list in the fragment keeps the view model from having to maintain a parallel pace list. The displayed order simply follows the enum's declaration order.

The fragment calls viewModel.enterSettings() after it registers the observer. My assumption is that this loads or publishes the current settings so the first emission arrives. On selection I call viewModel.updateSettings(entity.getPace(), null, null), passing null for the fields I'm not changing, probably meaning "leave as is". Then I call enterSettings() again to republish. I still need to confirm in MenuViewModel that null really means "unchanged" there, and whether getPaceList and changePace can now go. A test should check that the list has one row per PaceType with exactly the stored pace selected. It should also check that selecting another pace moves the mark and leaves the other settings unchanged.